The tab-switching code in LiveGroupApplyParentFragment opens its fragment transactions through an unclear one-letter call, `childFragmentManager.n()`. It should read as the standard `beginTransaction()` call, as the same cleanup is doing elsewhere in the app, so the code is readable and consistent.

Each tab switch opens a transaction on childFragmentManager, then puts the kept mMikeApplyFragment or mJoinApplyFragment into R.id.fl_apply_parent under its tag through the `t(...)` and `i()` calls. The call that opens the transaction is `n()`, whose meaning is unclear from the name. The same rename to `beginTransaction()` is going through the other fragment and dialog hosts, such as PhoneAuthContainerFragment, BaseContainerActivity and MatchingRoomActivity. So here I only swap the opening call in both places and keep the behaviour as it is.

I am leaving `t` and `i` alone. The other files keep their one-letter follow-up calls too, and renaming those is a separate step that first needs a check of what they map to. The tags and the container id stay the same, so lookups by "MikeApplyFragment" and "JoinApplyFragment" still work. A quick check that switching tabs still shows the cached child view without a fresh load would cover this.